The main screen's test only checks that the ninth pager page is the mall fragment. It never checks that the mall page actually shows its product rows and posters. A regression where products or posters fail to appear would go unnoticed. The test should show the mall page and confirm a product poster is laid out with a non-zero size.

Right now the MainActivityTest case checks two things. The ViewPager `vp_content` has 9 pages, and `getItem(8)` on the FragmentStatePagerAdapter returns a ContentMallFragment. That proves the page is wired up, but not that anything renders. The mall content probably loads asynchronously, so it won't be there the moment the page is selected. I want the test to cover the user-visible outcome: a product row with its poster image, `iv_type_four_poster`, measured at a real size.

I'll switch the pager to item 8 without smooth scrolling. Then I'll poll up to 30 times, idling the main Looper by 100 ms each time and sleeping briefly so any background work can post results. On each pass I look through the support fragment manager's fragments for a ContentMallFragment that has a view, and search that view for the poster. Going through the fragment manager avoids relying on adapter internals. The test must assert the poster is non-null and has positive width and height, because a zero size would still hide a layout bug.